The gallery repository test only checks that pictures are grouped into albums and that a deletion from the media store is synced. Nothing checks favourites. Marking a picture as a favourite should complete without error. After that, the picture should be the only entry in the favourites listing, and its stored row in cgallery-db should be flagged as a favourite. The test class also needs to hold more than one test. Today it cannot, because the repository is a single instance for the whole process, so a second test would see data left over from the first.

Today the test class has one test, and it builds everything itself. It copies the test pictures into a temporary folder, points a Host at them, gets the repository through GalleryRepository.get and preloads the data source. It then checks album counts, deletes a picture, syncs, and checks the DAO contents. The class comment says openly that there is only one test because the repository is a process-wide single instance. That comment is the obstacle. A second test would get the same instance, already preloaded over another test's temporary folder, with blue/green/red partly deleted.

I move the setup into a @Before method and reset the singletons first. GalleryRepository keeps its instance in a private field called "instance", so I clear it by reflection. GalleryDataHolder.instance is assignable, so I set it to null directly. I reset them in the test rather than adding a test-only reset method to production code. No other file changes, and reflection keeps the cost of this inside the test. If the field is ever renamed, the test fails loudly, which is acceptable. Each test then gets a fresh folder from TemporaryFolder, a fresh Host, and a repository preloaded over it. The existing album/sync test keeps its assertions and just reads the shared `repository` field. I shorten the class comment, since the one-test caveat no longer holds.

The new favourite test takes blue.png from dataSource.imageItems and calls add2Favorite with a true flag. Its ProgressListener records onComplete. The test should pin three things. First, the operation actually completes; I assert a flag set in onComplete rather than relying on the absence of an exception. Second, provideFavoriteData lists exactly blue.png, compared as a list, so that extra or duplicate entries also fail. Third, the persisted row fetched through getImageById(mediaId) has favorite set, so the fact is in cgallery-db and not only in memory.

Some edge points remain. The DAO query runs on Dispatchers.IO like the existing stored-images check, in case Room rejects main-thread access. I assume add2Favorite calls onComplete before the runBlocking returns. If it hands work off to another scope, `completed` could still be false, and that would surface as a test failure rather than a silent pass. Finally, I use !! on getImageById, so a missing row shows as a clear null error.